The rewards-not-received help screen still reports its screen view through the old ScreenTracker and AnalyticsScreen path. It also asks the session repository whether the account is past due. It should report the view through the same screen-analytics route and typed rewards screens as the other rewards screens. It should take the delinquency state from the feature-flag source so the past-due banner stays consistent.

In onResume the activity calls ScreenTracker.trackScreen with analyticsTracker() and AnalyticsScreen.REWARDS_NOT_RECEIVED. It then checks sessionRepository().isDelinquent() to decide whether to show the past-due banner. That banner gets the highlighted "pay now" text and a RewardsClickListener of kind 0, which opens home. The rewards screens already have a sealed RewardsScreen type, used for Badges. So I add a RewardsNotReceived entry with the name "rewards_not_received" and track it through analyticsHelper.trackScreen, passing null for the extra argument. I probably keep the same screen name the old enum used, so reports stay continuous, but I should confirm that.

For delinquency I get FeatureFlags from Koin and cast it to FeatureFlagsImpl to reach isAccountDelinquent(). The cast is awkward and throws if another implementation is bound, for example in tests, so I need to check what Koin provides in every setup. The imports change to match. The banner's visibility, text and click handling stay as they are. A test should pin the tracked screen name and should show the banner only when the flag reports a delinquent account.